Two bugs in the tree view of the graph model. When a vertex is removed from inside a group's inner graph, the JTree does not update under that group. A vertex that is removed and then re-inserted is visited twice when the model is walked. Both should match the model.

PathMapper.toPath works out where a change is reported to the tree. For a vertex whose getGroup() is null, it falls back to a path kept in treeModel.paths, or else to the root alone. A vertex removed from a group's inner graph may have no kept path. In that case the removal is reported against the root, and the expanded group never loses the row. I will first try the kept path. When there is none, I will take the vertex's tree node through GraphModel.nodeOf, and the parent named by that node's link source through contentOf, and build the path from that parent. Only when the kept path is missing and either the tree node or its link is missing does the root-only fallback remain.

ChildIterator skips deleted vertices but not the stale link that reInsertNode probably leaves behind, so the same vertex turns up twice. It will also skip any link whose target is not the vertex's current node in nodeOf.

I will add two tests. One expands a group, removes an inner vertex, and checks the rows: g, r, group, p. The other checks that walk(null) yields k and n once each.